The conversation list in the interaction tab has three problems. It crashes when a one-to-one conversation has no locally stored message. It keeps showing old entries after the last one-to-one conversation is gone. It goes on receiving new-message callbacks after its view is destroyed. The list should skip conversations that have no messages and empty itself when there are none. It should also stop listening once its view goes away.

Right now, for every conversation whose peer matches a fetched profile, MyTIMValueCallBack calls getLastMsgs(1) and takes get(0) without checking the size. A conversation that exists but has no local message therefore throws an out-of-bounds exception. I'll keep the returned list and add a ConversationBean only when it holds something. Those conversations then simply don't appear, which is better than showing an empty row. A separate problem is in the branch that builds userIdList. It only acts when there are one-to-one conversations, so when there are none, conversationBeanList keeps its stale entries. I'm adding an else branch that clears the list and calls notifyDataSetChanged on viewHolderAdapter.

The fragment registers timMessageListener with the TIM manager, probably in its view setup, but never unregisters it. After the view is destroyed, callbacks would still reach a dead adapter, and recreating the view would stack duplicate listeners. I'll remove the listener in onDestroyView and not in onDestroy, because the registration is tied to the view's lifetime. That still needs a check against where it is actually added. SingleChatActivity gets the same removal of its messageListener in onDestroy. Tests should cover three cases: a conversation with zero local messages does not crash and is left out; having no one-to-one conversations leaves the adapter empty; and destroying and recreating the view leaves exactly one active listener.